The profile step of the start flow is written against a different set of names than the rest of the app uses for the same shared pieces. Image loading goes through two short, unclear classes. The preferences, session and image-download helpers are called under names that other screens no longer use, and the photo-delete callback has its own separate type. This screen should use the same image loader library, preference accessors, request call and picker callback as the other profile screens. It should behave exactly as it does today, so the shared helpers stay consistent and this screen builds against them.

Right now StartEnterProfileActivity holds a static image loader obtained through `aoe.a()`. It shows the avatar and cover with `imageLoader.a(...)`, and after cropping it reacts through an anonymous `aow` whose `a(imageUri, view, loadedImage)` override calls `super.a` and then writes the temp avatar or cover file. Those names say nothing about what they do. The adapter and the profile screen are moving to the Universal Image Loader classes directly, so this screen should do the same: `ImageLoader.getInstance()`, `displayImage(...)`, and a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. The call shapes match one for one: URI, target view, display options and an optional listener. So the options from `DisplayOptions2` and the body of each completion callback stay as they are.

The other mismatches follow the same pattern. The preferences object is called through `getProfileStep`/`setProfileStep`, `getUserId`, `getCity` and `getCountry`. The names the shared store uses elsewhere are `getStartStep`/`setStartStep`, `getMyId`, `getUserCity` and `getUserCountry`, so I switch to those. The profile update goes through `session.sendRequest`; MyProfileActivity now uses `session.enqueue` with the same action string, bundle and listener, so I do the same. The gallery result copies the picked image with `ImageDownloader.saveImageFromAction` or `saveImageFromUri`. Those become the two `download` overloads. One takes the intent action as a String and the other takes a Uri, so the existing null check on `data.getData()` still picks the right one, and overload resolution is unambiguous.

The delete callback handed to the picker is a `PhotoDeleteListener` with `onDelete`. MyProfileActivity's equivalent is being moved onto the picker's shared listener type with an `onUriSelected` method. I do the same here rather than keeping a parallel interface, so ImagePicker only has to know one callback type. The body stays the same: it logs the path and removes the temp avatar when the string contains "temp_avatar". The local variable name `photoDeleteListener` can stay, since only its type and method change.

I want to keep behaviour unchanged in a few places. The start step is still only raised to 1 when it is below 1 and never lowered; only the accessor names change. The existing comment calls it the "profile step", which is still accurate enough for what it describes. In `loadProfile`, the saved city and country are still used only when the user row's city is null. Avatar and cover links that are empty or equal to "delete" still leave the default image in place. `buildProfileBundle` still puts the current user's id under "myId" and includes the access token.

After this, no imports of `aoe`, `aow` or `PhotoDeleteListener` remain in this file. Other users of those types, and the preference and session classes themselves, still need a look to confirm that the renamed methods exist with the signatures I am calling. That includes whether `enqueue` accepts the same listener type that `sendRequest` did.

A test should pin down three things. Loading a profile whose city is null fills the city and country from the saved preferences. Entering the activity with a start step of 0 leaves it at 1, and a higher value is untouched. Completing an avatar or cover load writes the temp file through the `onLoadingComplete` path. Beyond that, a clean build is the main check that every renamed call resolves.